The save button's storage-permission check compares the result against a bare -1 and needs a comment to explain it. The same raw literals appear in the image picker's camera and gallery checks. These checks should read clearly, using the platform's named permission results, so they are easier to maintain.

In SaveImageClickListener.onClick, I call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with the literal -1. A comment explains that -1 means PERMISSION_DENIED. When the result is denied, the handler requests the permission with ActivityCompat.requestPermissions, and that tap ends there. Behaviour is correct. The problem is that the check depends on a magic number, and the comment is only there to decode it. I want to compare against PackageManager.PERMISSION_DENIED, which means importing android.content.pm.PackageManager. Then the "-1 is PERMISSION_DENIED" part of the comment can go, and the note about tapping again stays.

Nothing else in the flow changes, because the constant's value is the same -1. I'm applying the same cleanup to the image picker listener, both its camera check and its gallery check, so the codebase stays consistent. Tests should confirm that a denied permission still triggers the request and does not save.